The wholesale invoice list view in the distribution goods screen no longer builds. The shared pieces it depends on now use different names: the list adapter, the request observer and its error object, the request builder, the warehouse popup, the goods list view and the goods list activity. Sibling views such as the unique-code and purchase lists are being moved to the same names. This view needs the same treatment so the module compiles again. Allocation, cancel allocation, warehouse change, price sorting, export and the check-all summary must keep working exactly as they do now.

This view reaches into several shared APIs. It reads and replaces the adapter's rows through getDataList and setDataList. Its request observers override onDataReceived. Errors are reported through getMessage and getCode, and requests are built with setUseCache(false), with all but the warehouse-list request adding either showLoading or showLoadingWithMessage. The warehouse popup is wired with setListener and an onSelect callback. Resets call goodsListView.clearData(), and the "导出表格" menu entry calls showExportDialog on DistributionGoodsListActivity. Those entry points now carry other names, and the sibling views already show the replacements, so this file simply no longer compiles against them.

The fix is a rename pass. Every adapter read becomes getData2(): confirmCancelDistribution, confirmDistribution, requestChangeWarehouse, onItemChecked, the dirty-state summary merge, onDistributionNumChanged, getReFlushButtonView, the check-all emptiness test and the two price sorts. Adapter writes become setDataAndNotify. Observers override onDataSuccess, and errors use getErrorMessage and getErrorCode. Builders use setCacheEnabled(false), with showLoading taking a message where showLoadingWithMessage did before. The popup uses setOnWarehouseSelectListener and onWarehouseSelect. The two reset paths call goodsListView.refresh(), and the export entry calls exportSelected.

I am not going to wrap the new names in helpers that keep the old ones alive in this view. The siblings call the renamed APIs directly, and a local compatibility layer would only hide the migration in one file. Since this is a rename, each call keeps its arguments: the same dialog texts, the same toasts and Log tags, and the same isSuccess guard before setting refreshing and calling reset.

Three things need a look rather than being assumed. The first is whether getData2 returns the same live list that getDataList did. The sort paths sort that list in place and then hand it back, and the checked and edit-count callbacks mutate rows by position. A copy would break both. The second is whether goodsListView.refresh() matches the old clearData() behaviour. Both reset paths, including the one after the one-second Thread.sleep, call it right before activity.refreshOrders(false), and it must not start a second load. The third is whether exportSelected does what showExportDialog did from this menu. It is probably the same action under a new name, but I want to confirm it on the activity.

Some edge cases must survive unchanged. Positions coming from item callbacks index the adapter's current, possibly price-sorted list, so getData2 has to stay that list. The restore path still sets goodsListView.purchaseRecords back through setDataAndNotify. The sort methods still return early when the list is empty or has one row or fewer. The check-all branch still tests emptiness through the string form of the list. The allocate and cancel loops still expect non-null nested order-code lists, as the existing comment warns. In the warehouse-list request, the observer still posts to the main thread.

For testing, the build compiling is the first gate. After that I would pin down a few behaviours. Checking a row after a price sort marks the row shown at that position. Editing an allocation count updates the right nested source order. Sorting and then restoring brings back purchaseRecords. A failed allocate, cancel or warehouse change shows the error message as a toast. A successful one triggers the delayed reload exactly once and clears refreshing. The export menu still opens the export flow.